The platform-detection helper is still called Platform2, which says nothing about its purpose. The helper is getting a descriptive name, and every caller has to use it. That includes the accelerator constants for full-screen modifiers and the alternate delete key. Otherwise those callers stop compiling and keep the meaningless name around.

KeyConstants builds two static finals from Platform2.isMacOS(). The first is fullScreenModifiers. It uses SWT.CTRL unless the platform is macOS and the "accelerators.enforceCtrl" setting is false, in which case it uses SWT.COMMAND. The second is alternateModifier, which picks SWT.BS on macOS and SWT.DEL elsewhere. The same platform class is being renamed to UiPlatform across the codebase, so this file only needs both references retargeted. No new helper or wrapper is needed. The logic, the setting key and its false default all stay exactly as they are.

Class-load evaluation also stays unchanged, as the Javadoc states. Both values are still computed once, and a later change to the setting is still not picked up. I still need to confirm that UiPlatform.isMacOS() exists with the same meaning, and to check whether this file needs an import change. Other call sites, such as those using isMac(), isGtk() and isUnix(), are being moved in the same sweep. A test should pin the modifier values on macOS and on other platforms, with enforceCtrl both on and off.